The manual search task is hard to read. Its constructor names a parameter `mContext`, the same as the field it assigns, so the parameter looks like a member. The XML response loop compares event types against bare numbers 1, 2 and 3, and a comment is needed to explain them. This is a readability cleanup only, with no change in behaviour. The same tidy-up of confusing parameter names is wanted across the related request, provider and model classes.

The constructor of SearchManualOnlineDataTask takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the member-style prefix on a parameter is misleading, so I'll rename it to context. The same pattern turns up in RequestManager.getUrl, createFormParams and NspRequest.startHttpRequest, which take mContext, mProtocol and mService. SearchItem, GlobalSearchProvider and NonEmptyStringPredicate use terse names like t, ht, s and obj. I'll rename all of those together so the convention is consistent. In createFormParams I'll also collapse the redundant map.isEmpty() || map.isEmpty() condition into a single check, which keeps its meaning.

In the parse loop, eventType is tested against the literals 1, 2 and 3, with a comment mapping them to END_DOCUMENT, START_TAG and END_TAG. I'd rather use the XmlPullParser constants directly, because then the comment becomes unnecessary. The comment itself records that these codes follow XmlPullParser, so the constants have the same values and parsing doesn't change. The state check, the per-keywordHandbook add on END_TAG and the keywordHandbooks branch all stay as they are. No new test behaviour is expected. Existing parsing tests should still pass, and a fixture with a couple of keywordHandbook entries should still yield the same list.